The companions screen now has to load and save companions through the SDK, and each companion's passes go through the pass mapper. That mapper does not match the SDK pass types as they now stand. It reads the tariff and class level through accessors that no longer line up. Its match over pass kinds also assumes the SDK can only ever return the six kinds it knows. Passes should map cleanly from whatever the SDK returns, including passes with no tariff or no class level. A pass of an unrecognised kind should fail with a clear message that names its type.

The mapper turns an SDK pass into our domain `Pass`. It switches over `GenericPass`, `HalfFarePass`, `SwissPass`, `TariffPass`, `VvvCardPass` and `ZonePass`. Each branch builds the matching domain type from a common set of fields, plus a few of its own. The tariff comes from `sdkPass.tariffId2().value()`, and the class level is read as a `classLevel` property. `convertClassLevel` accepts a non-null `ClassLevel` and maps `FIRST` to `UserClassLevel.FIRST` and everything else to `SECOND`. The `when` has no `else`, so it relies on the SDK pass hierarchy being closed over exactly those six kinds.

The app graph is about to build a `CompanionRepository` with a `CompanionDomainMapper(SdkPassMapper(), IsoCodeMapper())` and hand it to the companions list and details screens. After that, this mapper runs on every real companion load. The SDK types we compile against expose the tariff as `tariffId()`, which I expect can be null. They expose the class level through a `classLevel()` call that can also be null. The pass base type probably isn't sealed any more, so the `when` can't be exhaustive without a fallback. The mapper has to follow that surface or the wiring won't build.

For the tariff I'll take `tariffId().orEmpty()` and wrap it in `TariffId`. I considered falling back to the `passId` argument, which the code already does for `id`. But a pass id is not a tariff, and putting one in that field would be misleading. An empty tariff is honest, and callers can test for it. Whether anything downstream chokes on an empty `TariffId` still needs a look.

For the class level, I'll widen `convertClassLevel` to take `ClassLevel?` and keep its body. A null is simply "not FIRST", so it lands on `SECOND`. That matches the doc comment, which already promises that any level other than FIRST maps to SECOND. I won't add a separate null branch. It would only restate that rule.

For unknown kinds, I'll add an `else` that throws `IllegalArgumentException` with `sdkPass.type()` in the message. The alternative is to return null or skip the pass. That would change the function's return type and push the decision into `CompanionDomainMapper` and its callers. It would also hide a new SDK kind that we should map explicitly. Failing loudly keeps the contract and makes the gap obvious. The catch is that one unknown pass can break a whole companion load. If that proves too harsh in practice, the repository can catch it at a higher level. The other fields stay exactly as they are: `validFrom`, `validTo` with its `validTo` fallback on some kinds, `metaId`, `ckmNumber`, `number` and `zoneIds`.

The Robolectric activity test will cover the end-to-end path. It signs in against the stub session, saves and renames a dog on the details screen, and checks that the list shows the new name. That only proves mapping doesn't crash for whatever passes the stub returns. Unit tests on the mapper should pin four things. A null `classLevel()` gives `SECOND`, and `FIRST` gives `FIRST`. A null `tariffId()` gives an empty `TariffId`. Each known kind maps to its domain counterpart. An unrecognised pass subtype throws `IllegalArgumentException` with its type in the message.